The news module's column pager does not work. Its adapter is not written against the support library's state pager adapter, so the column pages are probably never built. It can also crash while building the column list, and new columns do not replace the old pages. The column tabs should build, show and refresh correctly, and this should be testable under Robolectric.

Today ColumnPagerAdapter extends a type called android.support.v4.app.p and overrides a method a(int). The purpose of those names is unclear. They do not match the FragmentStatePagerAdapter contract, which expects getItem(int), so the adapter probably cannot serve fragments to the ViewPager. NewsPagerAdapter has the same problem and needs the same fix. There are two more faults. First, buildColumnList adds to cateTypes, but the field is declared without an initializer. It probably stays null until this point, so the first add throws. Second, getItemPosition returns -1. In the support library that is POSITION_UNCHANGED, not POSITION_NONE, so after a data change the pager keeps its old fragments.

I will extend FragmentStatePagerAdapter and rename a to getItem. I will return the named POSITION_NONE constant instead of a bare number. I will create cateTypes fresh inside buildColumnList, rather than once on the field, so that each rebuild starts empty and does not add duplicate categories. A Robolectric test should open the news tab and check that each column's page and title appear. It should also check that a new column list replaces the pages.